Some Robolectric test classes, including SummaryTest, HomeTabTest and AfterOnboardingTest, time out when they run after certain other tests in the same process. A test that ends while a screen is still updating, for example a flow emitting or state written after the last idle, leaves Compose unable to recompose anything in later tests. The reset between tests should leave no live screens or pending app work, so that each test starts clean regardless of run order.

AppReset.afterTest currently stops Koin, clears the Firebase singletons' static instances and empties FileProvider's root cache. It does nothing about the UI left behind by a test. Compose runs every screen's work on one JVM dispatcher, AndroidUiDispatcher.Main, which posts itself to the main looper once and then waits for that turn. If a screen is still updating when a test ends, that posted turn is in the looper when Robolectric empties it between tests, so the dispatcher never runs again and no later composition recomposes. Resetting the dispatcher itself would mean reaching into Compose internals, so I would rather make sure the work is finished before the looper is emptied.

My plan is to close every window still registered with WindowManagerGlobal. I reach its mViews list by reflection and call removeView on each view, which disposes the compositions and stops their animations. I go oldest first, and I check that each view is still in the list before removing it, because disposing an activity's composition dismisses any dialogs it shows. After that I call a new helper, TestScreens.settle, which idles the main looper until no app background thread (arch_disk_io, DefaultDispatcher-worker, pool-) is running and the looper is idle. That reuses waitFor, so a stuck case fails with a timeout message and does not hang. Only then does the existing teardown run. To check it, I would run the timed-out classes after a test that leaves a flow emitting and confirm they pass.